The editor's analytics event action looks finished but does nothing. Designers can set an event type and name and tick whether to include the world/level context and the scenario, yet firing the action sends nothing to analytics. When it runs, it should report a GA event: the type as category, the name as action, and the ticked context and scenario as the label.

Right now act in ClippedActionAnalyticsTrackerEvent just returns true on its first call. Its class comment says outright that act does not read eventType, eventName, trackContext or trackScenario, so the configured data goes nowhere. The sibling GA actions report through the app's analytics adapter, so I'll do the same via ClippedApplication.instance.getExportAdapter().getAnalytics().trackEvent. I'll pass eventType.toString() as the category, eventName as the action and 0 as the value. For the label I'll collect parts in an Array. When trackContext is ticked, I add the current world, a slash, and the level filename resolved through ReplacementProcessor.replaceContextKeys("{contextLevelFilename}"). When trackScenario is ticked, I add the current scenario from ScreenScenarioManager. Then I join the parts with ", ".

For edge cases, with nothing ticked the label is an empty string. With no world loaded, the world part becomes the literal "null", because I concatenate it rather than guard it. The action still completes at once, and the class comment needs updating to match. I'll add this action with both boxes ticked to the existing analytics scene test. That test should check the exact trackEvent arguments after the existing GA event and screen view: SIMPLE_EVENT, bonus, the joined context/scenario label, and 0.